The login form's data binding class maps most of its views to binding slots using literal integer resource ids. Those numbers only match one particular build of the resources. Once resources are added or reordered, the ids shift and the binding stops finding the right views. The mapping should follow the named view ids so it stays correct across builds.

In `LoginFormImplBinding`'s static block, only slot 2 uses a symbolic id (`R.id.tv_title`). Slots 3 through 12 use raw numbers such as 2131363032 and 2131362352. When those numbers no longer match the generated ids, the view lookup for each slot misses, and the binding fields end up null or pointing at the wrong views. I will replace each literal with its named id: `first_text`, `switch_panel`, `et_register_password`, `et_register_code`, `sms`, `tv_register_title`, `agree_check`, `tv_agreement`, `tv_register` and `to_login`. The slot numbers stay exactly as they are.

Several numbers also appear in the other binding classes I am converting. 2131362352 is `switch_panel`, and 2131361961 and 2131363076 are `agree_check` and `tv_agreement`. I will keep those names consistent everywhere. The file already refers to `R.id`, but I still need to check which `R` it imports and confirm that every new name resolves from it. Elsewhere, `tv_title` comes from a library `R`, so the app ids may need their own qualified reference.

A SparseIntArray keeps only the last slot when the same key is put twice, so all ten names must be distinct. A test should inflate the layout and assert that each slot from 2 to 12 holds the view with the expected id.